The observers in the location detail screen, and the matching ones in checkout and shelves, pass arguments to the Intrinsics null checks in the wrong order. The label string goes where the checked value should be, so the real value is never checked. Every call should check the actual value and report the right name.

In the flag observer, both the shimmer branch and the GPS branch call Intrinsics.checkNotNullParameter("this$0", locationDetailFragment). The GPS branch also calls checkNotNullExpressionValue("isGPSEnabled", isGPSEnabled). These helpers take the value first and its name second. Here the literal string is the thing being checked, and it is never null, so a null fragment or a null Boolean passes through. In the GPS branch the unboxing in the if then fails with a plain NullPointerException instead of a named one. The fix is to swap each pair so the value comes first and the name second. I prefer that to deleting the checks, because the named failure is useful when something goes wrong.

The same swapped pattern appears in LocationDetailObserver, LiveDataObserver, CheckoutResultObserver, CheckoutObserver and ShelvesTitleObserver, so I fix them all in one pass. Other files probably still need a search for the same mistake. A test should post a null Boolean to the GPS branch and assert that the failure names "isGPSEnabled". It should also confirm that a true value still calls Preconditions.launchLocationRequest and a false value does nothing.